In SequenceChecks2, several loops carry a local boolean named `moo`, which says nothing about what it tracks. It is set to true when the loop counter `j` is even after incrementing. The flag should have a descriptive name in every copy of the loop, so readers understand it without tracing the code. Behaviour must not change.

Each of these loops adds `data[j]` into `result` and advances `j`. It then declares `moo` as false and sets it to true when `j % 2 == 0`. The flag only says whether the new index is even. Nothing in the lines around it reads the flag before it goes out of scope at the end of the iteration, so it has no effect on `result`. The name `moo` is unclear, and the same block appears in at least five methods of the class.

I'll rename it to `isEven` in every copy so the methods stay identical to each other. I am only renaming, not deleting the flag or restructuring the loops. That keeps the semantics exactly as they are and the edit easy to review. I still need to check that no other copy of the loop in this file, or in the other files that change with it, still uses `moo`. The existing tests on the returned sums should pass unchanged, which confirms the behaviour is untouched.